On the order-sharing screen, tapping a share target such as WeChat starts a request. If the user backs out while it is loading, closing first the loading dialog and then the screen, the share chooser still pops up once the response arrives, over a screen that is already gone. Separately, when the share data comes back malformed or incomplete, nothing tells the user. The chooser should stay closed after the user leaves, and bad data should show the usual "获取数据有误，请稍后再试!" message.

Right now the response callback that goes on to start the share only checks Tools.isNotNull(result) before it parses the JSON and opens the share UI. It never checks whether the activity is still alive. So if the loading dialog is cancelled and the screen is backed out, the late response still opens a chooser over the closed screen. The cleanest guard is at that same entry point. I add !OrderFenXiangActivity.this.isFinishing() to the existing condition, so nothing happens once the user has left. I'd rather do that than try to cancel the in-flight request, which would mean tracking the task across every share path. I also update the comment so it says a response after leaving is ignored too.

The three catch blocks around the JSON parsing (the first share path, the WeChat-moments path and the response handler) only print the stack trace. A malformed payload, or one missing "url", "text" or "img", fails silently. I add the same Toast those paths already show for a null validated result, so every failure gives one consistent message.

For the test, I launch the screen, click fr_order_weixin, cancel the latest dialog and press back. Then I wait a few seconds and assert that the latest dialog is still the loading one, meaning no chooser dialog came up afterwards.